The own-devices screen uses bare numbers as message identifiers. The value 816 marks a successful load, and the value 817 marks the error that goes to the shared error handling. Other screens do the same with their own numbers. Readers cannot tell what these codes mean, and a code that drifts out of step with the rest of the app would go unnoticed. The screen should refer to these codes by meaningful names and behave exactly as it does now.

Right now UIOwnDev's worker thread posts its parsed OwnDevResult with a literal 816, and the handler's switch matches case 816. In the HANDLE_ERR branch it checks err.getErrCode() == 817 to choose commErrProcess and return early, skipping the toast. These numbers mean nothing without context. Screens like UINotice (775/776) and UIDroider (832/833) repeat the same pattern with their own literals. I'll route them through named int constants on MeA, alongside HANDLE_ERR, which the handler already uses. That way the sender and the switch share one definition and can't drift apart. MeA is already the place these screens keep message codes, so a new holder class isn't worth it.

The constants have to be compile-time constants, declared static final int with literal values. Otherwise the switch case won't compile. Their values must stay 816 and 817, because the error code is set elsewhere and compared here. The empty-result handling that leaves stale items in noticeList stays as it is, and the early return for the shared-handled error stays too. This is a pure renaming, so a test only needs to confirm that a successful load still reaches the success branch and that error 817 still goes to commErrProcess without a toast.